In the wallet financing product list, a row recycled from an ended product and reused for a product not yet on sale hides its countdown. Products in that not-yet-on-sale state should always show the countdown, like products currently on sale, no matter which row the list happens to reuse.

The adapter's getView switches on the item's status. For "S", it hides the success icon, shows the waiting-buy area and makes the timer visible. The "I" branch sets up the progress and purchase area, the surplus description, the enabled buy-button color and an empty total-plus amount. It never touches descriptionTimer, and the comment says outright that only "S" makes the timer visible. Rows are reused, and the "C" branch for ended products probably hides the timer. So when a row reused from a "C" item is rebound for an "I" item, the timer stays hidden. A fresh row only shows it if the layout default is visible.

The simplest fix is to set descriptionTimer to visible in the "I" branch. That makes each status branch state the timer's visibility explicitly, so nothing is inherited from an earlier binding. I'll also update the comment: both "S" and "I" now show the timer and differ only in buy-button color. The test should take the view from row 1, an ended product, reuse it for row 4, one not yet on sale, and assert the countdown view is VISIBLE.